The gauntlet slam hurts the player who performs it: when they land, they take the slam damage along with nearby mobs. The slam should harm only the other living things around the landing point, never the one slamming. The landing effect should also sample the block under the player's feet.

In `land`, I inflate the player's bounding box by `SLAM_RADIUS_XZ` and `SLAM_RADIUS_Y`. Then I hurt every `LivingEntity` that `getEntitiesOfClass` returns. The player's own box always lies inside that area, so the player is in the list and gets hit with `mobAttack(player)` for `SLAM_DAMAGE`, effectively attacking themselves. The simplest fix is to skip the player by identity inside the loop. I could instead pass a predicate to the entity query, but an early `continue` keeps the query as it is and is easy to read. I'll also update the comment.

While I'm in `land`, `beneath` reads the block at `player.blockPosition()`. On landing that is usually air or the block the feet are in, not the ground. I'll use `.below()` instead. The test should keep checking that a nearby spider is hurt. It should also assert that the player is not their own last attacker, via `getLastHurtByMob`.